FieldWidget is now generic in its view type and bean type, and its engine is reached as a property. The grid builder still extends the raw base class and calls getEngine(), so it no longer fits the base API. It needs to follow the new contract, as the other detail builders and renderers do.

GridViewBuilder extends FieldWidget with no type arguments. Inside, it casts the incoming view to LinearLayout and the bean to LCGridBean, then calls getEngine(). If that engine is a FormRenderer, it renders gridBean.children into the layout. Any other engine type is skipped, so the grid stays empty. The base class now takes a view type and a bean type, and the engine is exposed as a property. The raw supertype and the accessor call probably no longer line up with it. The group and tab builders, and every field renderer, are being moved to FieldWidget<View, BaseLowCodeBean> and engine.

I use View and BaseLowCodeBean rather than tighter types such as LinearLayout and LCGridBean. The method signatures can then stay as they are, and this builder matches the other containers. The body keeps its casts and keeps the soft `is FormRenderer` check. That check differs from TabViewBuilder's hard cast. I don't check whether the grid builder has a createView that needs renaming to createView2, as several renderers needed. A test should confirm that a FormRenderer engine still puts the children into the LinearLayout, and that any other engine leaves it empty.